The prepared-statement code passes bare integers everywhere a SQL type code or statement state is meant: 1, 4, -5, 2004, 20001, 10003, -1 and so on. Readers must keep a table of java.sql.Types values in their head, and the driver's own codes (20001, 20002, 40, 9, 10003) and the statement state values have no names at all. Comments exist only to explain the numbers. I want every such code to read as a name, standard JDBC ones as java.sql.Types. The values sent to the server and all behaviour must stay exactly as they are.

Right now every setter in the prepared statement calls cd.set with a literal. setString uses 1, setInt uses 4, setLong uses -5, setBlob and setBinaryStream use 2004, and setBytes and setAsciiStream use 20001. setDate, setTime and setTimestamp all use 9, setClob uses 40, and Geometry objects use 10003. The two switches work the same way: setNull turns -2, 2, 3 and 20002 into 0, and setObject with a type groups its cases by literal. close() checks and sets state -1. Several comments exist only to say what a number means, such as "-1 marks the statement closed" or "type 0, the java.sql.Types NULL code".

The standard codes map one-to-one onto java.sql.Types. -6, -5, 4 and 5 are TINYINT, BIGINT, INTEGER and SMALLINT. -4, -3 and -2 are LONGVARBINARY, VARBINARY and BINARY. -1, 1, 12 and 2005 are LONGVARCHAR, CHAR, VARCHAR and CLOB. 2 and 3 are NUMERIC and DECIMAL. 6, 7 and 8 are FLOAT, REAL and DOUBLE. 91, 92 and 93 are DATE, TIME and TIMESTAMP, and 0 is NULL. I'll import java.sql.Types and use those names.

The driver-specific values have no standard name and need their own constants: 20001 for raw bytes, 20002 for the nibble type, 40 for the driver's clob, 9 for its date/timestamp, and 10003 for geometry. The value 9 needs care. It is not Types.DATE (91), so it has to get a driver name rather than be "corrected" to a JDBC one, or the wire format changes. The same applies to 40 against Types.CLOB. setClob keeps 40, while the setObject character branch still accepts Types.CLOB, which is 2005.

These names replace case labels, so they must be compile-time int constants: static final with literal initialisers. Their values must not collide with another label in the same switch. If the nibble code were accidentally equal to BLOB or BINARY, the binary-types switch would stop compiling, and that is a useful check. I'll keep the exact values and not renumber anything, because the server probably interprets these codes.

The statement state needs the same treatment. close() should compare against a named closed state rather than -1. The TCP protocol's setPrepareStatement calls stmt.setState(1), and it needs a named prepared state in TelvirelStatement so that both sides share one definition. Other places that read or set state with literals probably exist in the statement classes and still need a look. In the same spirit, ResultSet.FETCH_FORWARD, TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE replace 1000, 1005 and 1008 in the result set and connection code. The comments that only decoded numbers get shortened; the ones that state behaviour stay.

Behaviour should be bit-for-bit the same, and a test should prove it. For each setter, capture the type code handed to the column data and assert it equals the old literal. Examples: setBoolean gives "1" or "0" with 1, setBigDecimal gives text with 1, and setDate, setTime and setTimestamp all give 9. setNull with BINARY, NUMERIC, DECIMAL and the nibble code should give 0, and any other type should pass through unchanged. setObject with NUMERIC should still become CHAR text. An unlisted class such as Boolean should still go down the BINARY path and throw. Calling close() twice should still return quietly, and setFetchDirection should still reject anything other than FETCH_FORWARD.